On the send screen of the repair request, a failed send leaves the user stuck. If the server refuses the request data or a photo, or the device is offline when sending, the Next, Back and Exit controls stay hidden, so the user can neither retry nor leave. Even if a retry were possible, the photo progress from the earlier attempt carries over, so the new run starts part-way through the photos. I want every refusal or offline attempt to hand the controls back to the user, and a fresh send to always transmit all photos from the first one.

Today sendData(0) unchecks both boxes and hides llBtnNext, then posts the common data. When the answer is "ok", it stores webRefernceID and calls sendData(1), which sends photos starting from currentSendDetailsItems and currentCounSendUri. Those indices, along with allCountSendUri and isSendPhotoCount, are reset only after the last item finishes. When the server answers "false" to the common data or to a photo, the code only shows a message. llBtnNext stays gone, and the photo branch leaves its progress bar spinning. When CheckInternet() fails, sendData does nothing. The existing comment even says nothing changes when offline, but that leaves the controls hidden whenever the caller already hid them.

So there are two causes. The controls never come back on failure paths, and the photo cursor carries stale state from an interrupted run. Suppose a photo is refused partway through. A later full send would post the common data again, get a new webRefernceID, and then continue from the old item and photo index. Some photos would be skipped, and the count for "Передача фотографий" would be wrong.

I could try to resume from the failed photo instead of restarting. That doesn't hold up here. A refusal like "Заявка не найдена" means the server has lost the request, so the new request needs every photo. Restarting is simpler and correct. For that reason, type 0 resets currentSendDetailsItems and currentCounSendUri to 0, allCountSendUri to 1 and isSendPhotoCount to false. The value 1 matches the field's initial state and stops the count loop from treating the run as finished before it starts. I'll update the field comments and the sendData comment to describe these resets and the new offline behaviour.

On each failure path I show llBtnNext, ivBack and ivExit. When the common data is refused I also uncheck chBox1, so the stage doesn't look done. When a photo is refused I show chBox2 again and hide progressBar2. In the offline branch I show the same three controls. Showing them is harmless even if the user never hid them. Offline type 1 calls matter too: they come from inside the chain, where the controls are hidden.

Tests should pin down the following. After the common data is refused, llBtnNext is visible and chBox1 is unchecked. In a photo-refusal scenario, where the server drops the request before the photos arrive, the error dialog shows, llBtnNext is visible and progressBar2 is gone. Pressing Next again then ends in "Успех", with all three photos stored and the label reading (3/3). That proves the indices restart from zero.